The next-session text code computes "tomorrow" with a bare millisecond literal for one day, and similar hard-coded time values are scattered across the UI code. A day's length should come from one shared definition, so these calculations are easier to read and stay consistent.

In MowerNextSessionStringFinder, tomorrowMilli is computed as currentDay.startOfDay() plus the literal 86400000L. The nearby comment only loosely explains it. The shared model package probably already defines a day in milliseconds, so I'll import MILLIS_IN_DAY from com.pritevo.libraries.shared.model and use it here. I still need to confirm its value is exactly 86,400,000 and that its type adds cleanly to the result of startOfDay(). That way the "tomorrow" boundary doesn't move. The same clean-up goes into TimePicker, where _maxTimeInMinutes gets a named minutes-per-day constant instead of 1439. I need to check that constant's value there too, because changing it would shift the picker's upper bound.

I'm keeping this step narrow. nextWeekMilli still adds 172800000L. It could probably be written in terms of the same constant later, but that needs a look on its own. A test should pin down that tomorrowMilli is still exactly the start of today plus one day.